Several Robolectric tests each sign in the server's demo user with their own copy of the same steps: open the sign-in page, click login, wait. The copies have drifted apart in how they wait. Tests should sign in one shared way, the way a user does.

Right now the sign-in steps are repeated across the test suite, and the copies differ. Most build LoginActivity, click login_button, and wait on login::isFinishing through TestState.await. AudioBookActivityTest keeps its own private helper. The financial-record test waits on AccountManager.isLoggedIn rather than on the page finishing. AppStarter runs its own loop that idles the main looper and sleeps until isFinishing. Each copy can break differently, and some files carry extra imports just for this.

I'll put a static signIn in TestState next to await, since every caller already has TestState and await already drives the looper while replies come in from other threads. Waiting on isFinishing is the better signal than isLoggedIn, because the page finishing is what the user sees, and at least one audio book test probably relies on the finish result reaching its caller. Every call site then shrinks to a single call, and their unused LoginActivity and AccountManager imports go. The existing tests should keep passing as before: the user ends up signed in and the login activity ends up finishing.